The registration screens don't agree on where the chosen address lives. The Portugal screen keeps it in one store and the Sweden screen keeps it on the error logger, so "the address the user picked" has no single home. I want one shared address holder that every country's registration screen reads and writes under one name. Several fragment properties, such as the request codes and the nullable dialog references, also need to be reachable from Java as plain fields. That way the shared click and result handling code can read them without going through getters.

Right now the Portugal fragment stores the picked address in `AddressStore.address`, imported from `app.store`. On the `addressRequestCode` result it casts the intent data to `Address`, stores it, and then fills the street, house number, city and postcode fields from that stored value before locking them. The Sweden fragment does the same job but writes to `ErrorLogger.selectedAddress`. So the same piece of state lives in two places under two names, and neither of them is the right place for it. A logging object has no business holding form state.

I'll point both screens at the same holder, `AddressStore` in the `address` package, and call the property `selectedAddress`. In Portugal that means swapping the import and renaming every read and write in the address branch: the street text, the organization-plus-premise string it trims and parses for a house-number extension, and the postcode. I could leave the Portugal name as `address` and move Sweden onto it. But "selectedAddress" says what the value is, and Sweden already uses that name. The behaviour doesn't change: the data is stored first, the fields are filled from it, and the null-data case still skips all of that while the dialog dismissal below still runs. I still need to check that the new `AddressStore` declares `selectedAddress` as a nullable, writable `Address`, and that nothing else still reads `app.store.AddressStore` or the old `ErrorLogger` property.

Alongside this, the shared handler code, such as the `ClickHandler` that dispatches on `kind`, probably touches the fragments from Java. In Portugal I'll mark `hearAboutUsDialog`, `languageDialog` and the four request codes for secret question, country, hear-about-us and language with `@JvmField` so Java sees them as fields. `addressRequestCode` and `finishRequestCode` are only used inside `onActivityResult`, so I leave those alone. The other country fragments get the same treatment on their matching members.

For tests, I'd pin down that after an address result, `AddressStore.selectedAddress` holds the returned object. The street field should read as organization followed by thoroughfare, the postcode field should match `postalCode`, and the street, house-number, city and postcode fields should all be non-editable. A null result should leave the stored address untouched but still dismiss the dialog. A check that Sweden and Portugal both write to the same holder would catch anyone drifting apart again later.